After a map reload, the local player is created afresh, but nothing marks it as the local player, so the client keeps pointing at a stale player. On top of that, its later steps do not move where it is drawn. The new player should be the local one, and each step it takes should update its on-screen tile position, so movement after a region change shows correctly.

Today Actor2.moveTo queues a step by shifting pathX/pathY and moveModes and writing the new tile into slot 0. It never touches localX/localY. When a player is placed at a fresh tile, its drawn position therefore stays wherever it was before. For the local player rebuilt after a map reload this is worse, because the player-sync code creates the Location without making it the local player. Alongside this I am changing that sync code so that, in the main scene, the entry at the local player index becomes ClientHolder.localLocation, ClientScript.scriptRegistry and LocalPlayerHolder.localPlayer.

In moveTo I set localX/localY to the centre of tile (x, y), which is x*128+64 and y*128+64, stored with the same odd multipliers the field uses elsewhere. Doing it at the end of moveTo covers both the queued path and the far-jump case, where the path is dropped. The comment should say that the actor is now stood on the target tile. A test should reload the region one chunk east, then check that the rebuilt player is the local one. It should then send a step east and assert that localX equals (3201-3160)*128+64.